In AutoPlayRecyclerViewSquare, the map of device details sent with the player config is named `rp`, which tells a reader nothing. It should have a name that says it holds request headers, so the player setup code is easier to follow and maintain.

When a card becomes the autoplay target, the code reads Build.MANUFACTURER and Build.MODEL. It puts them into a HashMap under "deviceMake" and "deviceModel", then hands that map to the PlayerConfig.Builder through its `headers` field. The map is called `rp`, and the comment above it speaks of "request params". A reader has to follow it down to `builder.headers = rp` to learn what it is for. I'm renaming it `requestHeaders` to match the field it fills. The same kind of rename is going into a few other classes now, with names like `keyword`, `scriptUrls` and `launchIntent`.

This is a rename of a local variable and nothing else. The keys, the values and the assignment to `builder.headers` stay the same, and so do the surface holder and listener setup, so behaviour does not change. The comment could say "headers" too, but I'm leaving its wording as is. No new test is needed. Existing playback behaviour, with the device make and model reaching the player headers, should still hold, and a compile check covers the rename.